The UI tests each carry their own helpers for picking values in wheel dialogs and reading a screen's toolbar title. The shop tests use a Screens class, and the opening-hours and money tests each have private copies. This means duplicated code and inconsistent behaviour. The tests should share one dialog-picking helper and read titles the same way they read any other text view.

In PlatformBindTest the shop picker is confirmed through Screens.pickInDialog and the title is read through Screens.title. OpenTimeTest has its own private pick that clicks a label, collects the dialog's NumberPickers, sets hour and minute, and presses 确定. The money tests pull click, shown and text from WalletTest. Every package has ended up with its own copy of the same wheel-dialog logic. I'll move dialog picking into AppTestSupport as a varargs pick that works on the latest dialog and returns the wheels it set. That lets OpenTimeTest still assert that exactly two wheels were present.

Picking no longer clicks the label, so each caller clicks its label first and then calls pick. For titles, the existing text helper on R.id.toolbar_title is enough. FeedBackTest needs the static import of text added. Once no test uses Screens.title or Screens.pickInDialog, they can probably be dropped. The behaviour the tests check stays the same. In this test, picking index 0 should still show 老街面馆(江汉路店) and send shopId 2001.